Uploading the push device info after login or registration is wired up twice. LoginPresenter.bindClientId and RegisterPresenter.submitDeviceInfo each repeat the same lifecycle binding, scheduling and subscriber around a shared request. Keep one copy of that flow, so both screens finish the same way whether or not the upload succeeds.

Right now RegisterPresenter.deviceInfoRequest returns only the bare Observable. Each caller then adds the rest itself: bindUntilEvent(DESTROY), SchedulerUtils.ioToMain(), and an HttpSubscriber. That subscriber's onSuccess does nothing, and its onFinish closes the screen. Login calls view.finishWithResult() and registration calls view.setResultAndFinish(). Per the existing comment, onFinish runs on completion, on error and on a rejected result. The only thing that differs between the two copies is that final call, and that behaviour is easy to let drift apart.

I'll turn the static helper into submitDeviceInfo(lifecycle, context, Action0 done). It does the whole subscription and calls done from onFinish. Each presenter then passes its own finish call as the Action0. I prefer this to keeping the returned Observable, because the subscriber itself is what gets duplicated. The "moves on whether or not it succeeded" note belongs on the shared helper. The lifecycle has to come in as a parameter because the helper is static. A test should check that done runs exactly once on success, on error and on a rejected result.